The acceptance screen's "not yet accepted" tab no longer builds against the reorganised shared modules. The acceptance API has moved packages. The old node-detail navigator is gone. The request callback and the common recycler adapter have renamed their hooks and view-holder methods. The sibling "accepted" tab and the other list screens are being moved onto the same APIs. This fragment needs the same treatment, with behaviour kept as it is: tapping a row opens that technology's detail page once, and an empty or missing page still goes through the "00009999" error path.

The fragment loads a page of AppAcceptFromListBean items through AcceptanceApi and shows them in a CommonRecyclerView using an anonymous CommonRecyclerAdapter. If the page is null or its list is empty, it calls notifyFailed("00009999") and returns, so the old rows stay. Each row sets the technology name and a click listener guarded by ClickUtils.canClick, which calls NodeDetailNavigator.toTechnologyDetail with the outer activity and getTechnologyId. The adapter overrides getItemLayoutId, bindItem with a CommonRecyclerViewHolder, onViewCreated and onItemClick. It is handed over through .build().

The break comes from the shared libraries, not from this screen's own logic. The acceptance API now lives under foundation.common.app.network.api.common.acceptance. The callback's failure helper is errorWithCode; the sibling AcceptanceDoneFragment and CollectOrdersActivity switch to it with the same code. The adapter's hooks are now getLayoutId, bindItem taking CommonViewHolder with findView, and initRecyclerView. The adapter instance is passed directly, with no builder step, which matches AppWorkEventActivity. I mirror those renames rather than adding a local shim, because every other caller is moving the same way and a shim would only hide the next drift.

For navigation, the old NodeDetailNavigator import goes. AppWorkEventActivity opens its detail activity directly. Here I use app.agreement.ActivityNavigator.openTechnology with the same activity and technology id, which keeps the call to one line. I assume findView returns the view type that the assignment expects, so the explicit cast on the layout lookup can be dropped. That is probably generic, and I should confirm the method's signature. The TextView cast on the name lookup stays. onItemClick stays empty.

The behaviour should not change. The empty or null page still hits the error path before anything touches the adapter, and the click guard still wraps the navigation. A test should pin down three things: an empty list reaches errorWithCode with "00009999" and leaves existing rows alone; a row binds getTechnologyName and opens the technology detail for getTechnologyId; and a rapid double tap opens the page only once.